Several activities keep a reference to the app's default SharedPreferences under unclear numbered names. MyBabyActivity uses prefs6, the home activity base uses prefs3, and GigcasaActivity uses prefs2. The numbers say nothing about what the field holds. They also hide that all three point at the same default preference store, which several screens use to pass flags such as edit_baby, del_baby and update_baby_family between each other. Please give these fields one descriptive name everywhere. No stored keys, values or runtime behaviour should change, so existing users' saved preferences keep working.

In MyBabyActivity, prefs6 is a package-private field set in the setup code from PreferenceManager.getDefaultSharedPreferences(this). The activity uses it for several jobs. It reads and clears edit_growth_data when refreshing the growth tab. It sets del_baby after a deletion and edit_baby after an edit succeeds. It sets update_baby_family before calling requestBabyData. The home activity base has a protected prefs3 that it reads in handleLoginBundle, in its restart path and in onResume, where it checks and removes add_baby, edit_baby, del_baby, update_baby_family and province_updated. GigcasaActivity has a private prefs2, built from getDefaultSharedPreferences(getApplicationContext()), that holds prev_version, tab_titles, tab_catids and prev_tab_pos.

The problem is readability, not behaviour. The three numbered names suggest three different stores, but each one is just the default preferences. That matters because the flags cross screens: MyBabyActivity writes edit_baby and del_baby, and the home activity picks them up when it restarts. With names like prefs6 and prefs3, a reader cannot tell that both sides use the same file. I want one name, defaultPrefs, in all three classes so the link is plain.

A shared base-class field or a helper method would also remove the repetition. But MyBabyActivity extends LoginActivity, and the home activity seems to sit on that same base, so the field would have to move up the hierarchy and its access and set-up timing would change. I do not want that here. A plain rename keeps each field where it is, with the same modifiers: private in GigcasaActivity, protected in the home activity, package-private in MyBabyActivity. Each class also keeps its own initialisation. Behaviour stays exactly the same. Before I settle on the name, I still need to check that LoginActivity and the other base classes do not already declare a defaultPrefs field. If one did, a same-named field in a subclass would hide it and could confuse readers.

The keys themselves must not change. Renaming edit_baby, del_baby, update_baby_family, have_rated, prev_account_id or the tab keys would break the hand-off between screens and lose values already saved on users' devices. I am only renaming the Java field and leaving every string literal and every commit() call as it is. The restart path depends on commit() writing synchronously, and the comment in DeleteResponseListener2 relies on that too.

Other code has to follow the rename. DeleteResponseListener2 reaches into the activity directly through activity.prefs6, so it needs the new name. SuperBabyActivity extends HomeActivity and uses the inherited protected prefs3 for have_rated and new_version, so it needs updating as well. I should search the whole project for any remaining prefs2, prefs3 and prefs6 references, including other subclasses, fragments or listeners in the same package that might use these non-private fields. The compiler will catch anything I miss, because the old names will no longer exist.

This change has no new behaviour to test, so a test should pin down that nothing moved. After MyBabyActivity records an edit or deletion, the home activity's restart should still see edit_baby or del_baby, reload once and clear the flag. GigcasaActivity should still clear tab_titles and tab_catids when prev_version differs from the current version name. The clean build is the main check, together with a quick pass through the add, edit and delete baby flows.